The saved-location settings class names its fields and methods so tersely that readers of the daily prayer-time worker have to guess what they mean. `way` is the calculation method, `dls` is daylight saving, and `isEnabled` only says whether the azkar reminders are on. The names should describe what they hold or check, so that calling code reads clearly and future mistakes are less likely.

Right now the worker loads `LocationStorage` and picks a `CalculationMethod` by matching on `info.way`, with values 1 to 4 mapping to options and anything else going to the default. It passes `info.dls > 0` as the daylight-saving flag. Before scheduling the reminder 30 minutes after a prayer, it checks `LocationStorage.isEnabled`. That method actually reads the azkar notification preference, so "isEnabled" hides what is being enabled. I'm renaming the fields to `calculationMethod` and `daylightSaving` and the method to `isAzkarReminderEnabled`. The constructor parameters get the same new names.

This is a pure rename. The when-mapping, the `> 0` test, and the preference lookup all stay exactly as they are. I'm not adding aliases or deprecated accessors. The fields are public final on a small class, so keeping both names would just prolong the confusion. Every other caller of `way`, `dls` or `isEnabled` still needs a look so the build compiles. `mazhab` stays as it is for now. No behaviour changes, so tests should pin down that each of the method values 1 to 4, an out-of-range value, daylight saving on and off, and the reminder preference still give the same results as before.